The review carousel card binding sets its text through an unclear helper, `c.a.a.a.a_2.a`, so it is not obvious what those calls do. This applies to the model name, user name, publish date, "view all" label, description and title. The binding should set text through the standard data binding text adapter that the other generated bindings use, so the code is readable, consistent across widgets and easy to maintain.

When the dirty flags call for it, `UserReviewCarouselCardBindingImpl` writes six text values. `dataModelName`, `dataUserName` and `dataPublishDate` go to `mboundView2` to `mboundView4`. `dataViewAllText` goes to `mboundView7`. The HTML-parsed description goes to `textViewDescription` and `dataTitle` to `textViewTitle`. All of these go through `c.a.a.a.a_2.a`, a name that says nothing about its job. The same calls appear in the new review carousel card, the used vehicle overview and the spare part row bindings, and they are being replaced there as well. In the loan breakup widget, a separate `TextBindingAdapter` is being swapped for the same adapter. I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with a fully qualified name, matching the sibling bindings, rather than adding an import. That keeps the text-setting lines aligned with their counterparts. It also assumes `setText` accepts the same CharSequence-style values, including the Spanned value from `fromHtml`. I still need to check that the old helper did nothing beyond setting text, such as skipping unchanged text, so behaviour doesn't shift.

The click listeners on `mboundView0`, `mboundView7` and `textViewDescription` stay untouched, so a tap on the card or the description still opens the detail. Some bindings elsewhere also import `d.l.e_2` and `ViewDataBinding.j_2`, and those are being replaced there too. A test should bind a model and assert that each TextView shows its value, including the HTML description and null fields.